The singleton called TaskRepository in app.widget.refresh does not manage tasks. It keeps the home-screen widgets' stored state in sync and refreshes them. The name misleads anyone reading callers in the recording and sync code. Rename it to WidgetUpdater so the name says what it does.

Today the object's own doc comment says it keeps widget state in sync and refreshes widgets after each change. Its methods bear that out: updateWidgetStates, updateAllWidgets, saveTimestamp, revertToIdleIfUnchanged, scheduleRefresh and findWidgetState. Calling it TaskRepository suggests a data layer for tasks, which is confusing next to the real taskUploadRepository on the app container. I only want a rename. I could add a WidgetUpdater alias and keep the old name, but that would leave two names for one thing, so I am doing a clean rename instead.

Every reference has to move with it. That includes the imports and call sites in DelayCoroutine, WidgetCoroutine and SyncWorker. It also includes each hand-written continuation class, this WidgetActionContinuation among them. Each one types its owner field and constructor parameter as the object and names it in the doc comment. Fields, labels and behaviour stay as they are. I still need a look for any other references, such as manifest or reflection use. A compile of the whole module is the real check.